The permission requester's registration method is named `c`, and its class comment refers to that bare letter. Callers and readers cannot tell what it does without reading the body. It should have a descriptive name, and the comment should read clearly, so that wiring it up at owner creation is obvious.

Right now `PermissionRequester$ByActivityResultLauncher` exposes a public method `c(LifecycleOwner)`. It calls `registry.register` with the "SSPermission" key, the owner, a `RequestMultiplePermissions` contract and itself as the callback, and it stores the result in `launcher`. The Javadoc says the requester can ask "once c has registered it", which reads as a typo. The behaviour is fine; only the name hides the intent. I'll rename the method to `register`, because that matches the registry call it wraps and the lifecycle step the comment describes. I'll leave the body, the key string and the callback untouched.

Because the method is public, every call site elsewhere in the project has to be renamed too. Those are probably wherever the owner's creation hook wires the requester up, and I still need to find them all. Any reflective or string-based lookup of "c" would also break, so that needs a check. Tests only need to confirm that calling `register` before launching still produces a working launcher.